Serializing an attendee status through AttendeeStatusAdapter writes the Kotlin enum name, such as CANCELED_CHARGED, rather than the API's wire text, such as "CancelCharged". Serialized statuses then fail to read back through the same adapter. Status values should round-trip through toJson and fromJson.

Right now toJson calls writer.value(value?.name). That writes the enum constant name. fromJson goes through fromNonNullString, which matches on the wire strings, so JSON written by this adapter does not map back to the same status. The existing comment in toJson already admits this. The fix is to make toJson the inverse of fromNonNullString: WAITLISTED becomes "Waitlisted", CANCELED_CHARGED becomes "CancelCharged", DEFAULT becomes "Default", CANCELED becomes "Canceled", and CONFIRMED becomes "Confirmed".

I'll use an explicit when over the constants rather than adding a wire-name property to the enum. That keeps the mapping next to the reverse mapping in this adapter and leaves AttendeeDTO alone. A null value still falls to value?.name, so it still writes null. The else branch catches any constant I haven't listed and writes its name, as before. I still need to check fromNonNullString so the strings match exactly, including case. A test should round-trip every Status constant through toJson then fromJson, and check that null writes JSON null.